The callback interface in HttpClient is named BillingListener, yet every server call uses it, including leaderboards, tournaments, stats, matchmaking, keep-alive and name changes. The name misleads readers into thinking it only concerns purchases. It should carry a name that says it handles any server response.

Today HttpClient exposes a nested BillingListener with an onResponse(Response) method. TournamentResultScreen imports it by its nested name and implements it. Many other places also implement it or create anonymous instances of it: result screens, hall of fame screens, SearchScreen, OfferScreen, StatsScreen, GameScreen's keepAlive, MultiplayerController, PopupDialog's name change, TournamentScreen, ShopPanel, YahtzeeGame's request, and the ServerApi method signatures. Only a few of these are about billing. The callback is really the generic one for any response, so I rename it to ResponseListener. The method and its signature stay as they are.

I prefer a single rename to splitting the interface into separate billing and general types. Every caller uses the same onResponse contract, so a split would add types without giving callers anything new. I also won't keep a deprecated alias, because all usages live in this codebase. That means the interface declaration in HttpClient has to change, along with every import and implements clause, every anonymous class, and the ServerApi parameters. I will search for any leftover BillingListener references. Behaviour should not change, so the check is that the project compiles and that the existing response handling still runs as before.